The shared database helper is still called DatabaseHelper2. That name says nothing about what the class is, and it suggests an older "first" helper still exists. Give it a descriptive name that says it is the one shared database access point. Update every caller so the code stays consistent and compiles.

Today DownloadRunnable gets its database through DatabaseHelper2.getInstance(download.context). It then asks for the DownloadTable model under DownloadTable.uri2 and calls addIfAbsent. Many other classes do the same thing for DownloadTable or EpgTable: the EPG loaders and canvas, the download controller and manager, the launcher activity, the animation listener, and a test. The "2" suffix means nothing. Since every call goes through getInstance, the class really serves as a process-wide shared helper, and I'm naming it SharedDatabaseHelper to say that.

This is a pure rename. The type is renamed, and every import and getInstance call is updated in the same step, or the build breaks. The getModel keys and the ModelNotFoundException handling stay as they are. I still need to search the rest of the project for leftover references, including non-Java ones such as manifests or reflection strings. No new behaviour needs testing. The existing assertSame check, which expects getModel to hand back one model per table, should still pass under the new name.